The export tests (statistics, control plan, project export, stuff check) create their output folders in the system temp directory. The jobs' "\\"-joined output files end up in the working folder (target/work) instead. Export output should be collected under the working folder so it all stays in one place.

Right now StatisticsTest and its siblings call Files.createTempDirectory with only a prefix. That puts the folder under the system temp location. Per the note I'm writing on HostTest, the jobs join paths with "\\", so their output files land in the working folder, target/work, not inside the chosen dir. The test output ends up split across two places, and the temp folders outside target are never cleaned.

I'll add one protected static helper, newFolder(prefix), on HostTest. It calls createTempDirectory with new File("").getAbsoluteFile().toPath() as the parent, so the folder sits in the current working folder. Putting it in the base class saves repeating that line in four tests. Each test swaps its call, and the unused java.nio.file.Files import goes away where it is no longer used. ControlPlanTest's import still needs a look. A test should check that the returned dir sits under the working folder and that the export message still prints.